Every screen activity built on ComponentManagerActivityC carries the same copy-pasted plumbing. Each one records its own start time, stubs out the layout-ready and post-create hooks, creates an ActivityComponentManager, and lazily builds a ComponentLifecycleHolder. OptOutActivity, the about, account, initialization, launcher-setup and onboarding screens all duplicate it. Each screen should keep only its screen-specific logic, so adding a new screen doesn't mean copying this boilerplate again.

Today OptOutActivity repeats the same block as its siblings. It has a final startTimeMillis taken from SystemClock.elapsedRealtime() at construction and returned by getStartTimeMillis(). It has empty onLayoutReady and onPostCreateSetup overrides. createComponentManager returns a new ActivityComponentManager(this). getLifecycleComponentHolder lazily creates a ComponentLifecycleHolder and caches it in a field. The copies are identical across every activity that extends ComponentManagerActivityC. So the common base class is the natural home for them; an extra intermediate class or a helper delegate would add indirection without removing anything. Once that behavior lives in the base, OptOutActivity keeps only its peer handling: createPeer, the creating and destroyed flags, and getPeer with its checks. The now-unused imports go away.

The edge cases are about timing and identity. The start time must still be captured when the activity object is constructed, not later in onCreate, so startup measurements don't shift. The lifecycle holder must still be created once per activity and handed back on every later call. The base class probably needs to stop declaring these members abstract and implement them, which is where the other unshown files come in. A test should check three things: getStartTimeMillis comes from construction time, getLifecycleComponentHolder returns the same instance on repeated calls, and createComponentManager still yields an ActivityComponentManager.